Callers across the app set clip animations on a media object through methods with a stray "_2" suffix: setAnimation_2 for the in (1) and out (2) slots, and setAnimationList_2 for animation node lists. That suffix is unclear and inconsistent with the plain getAnimation accessor used alongside. We want every caller, including the short-video restore path, to use the plain setAnimation and setAnimationList names, so the API reads consistently. The slot numbering and animation behaviour must stay the same.

Today the restore helper applies saved animations in two places, once inside a loop and once in the single-media path. Both read the in, out and group AnimInfo from the VideoOb. Each value is passed through registerAnim so that a custom paint can replace the base animation, and the result goes to setAnimation_2. The in animation goes to slot 1. The out animation goes to slot 2, and so does the group animation. Other helpers handle the group animation differently: ReplaceHelper, AnimNewFragment and ThemeManager put it in slot 1. That inconsistency needs a separate look. I am not fixing it here, because this task is only about naming, and changing slot numbers would change behaviour.

The fix is a mechanical rename of every call site, each one keeping its slot number, animation id and duration. I could leave a deprecated "_2" alias in place, but it would keep two names for the same thing. Replacing the calls everywhere keeps things clean. I still need to check that the media object API has a setAnimation and a setAnimationList whose signatures and semantics match the suffixed methods. Any remaining callers need updating too, or the build breaks, and comments like the one in AnimNewFragment should be updated to match. For tests, restoring a project with in, out and group animations should give the same slot assignments and durations as before. Clearing with id 0 should still reset each slot.